If the user leaves the splash screen (back or swipe) during its three-second wait, the app still opens the next screen a moment later. It pops up after the user has already left. Leaving the splash during the wait should cancel the pending navigation.

Right now holdLaunchScreen starts an anonymous Thread that sleeps and then calls jumpToNextScreen. Nothing keeps a reference to it, so the activity has no way to stop it. Even if the sleep were interrupted, the catch only prints the stack trace and falls through to jumpToNextScreen, and the comment says this is on purpose. The result is that a destroyed SplashActivity still launches the next activity. The simplest fix is to keep the thread in a field and interrupt it in onDestroy. I also need to return from the catch, so an interrupt means "the screen is gone" rather than "skip the rest of the wait." The comment must say that too.

LaunchActivity follows the same pattern and needs the same treatment, with the thread promoted from a local to a field. One edge case: if onDestroy runs after the thread has already finished, interrupting it is harmless.

A test should build each activity with Robolectric, take it through setup and then destroy. It should then wait past the sleep, idle the main looper, and assert that no activity was started.